With two or more pill reminders saved, they interfere with each other's alarms. Saving or rescheduling one reminder can give another reminder the wrong repeat interval, and only one end-date cancel alarm survives for all of them, so earlier reminders lose their end date and keep firing. Editing only a reminder's drug name also changes its interval. Each reminder should keep its own stored interval and its own end time through saves, rescheduling and edits. Users who take several medicines on different schedules need every reminder to fire and stop as they set it.

Today every cancel alarm in this activity is built with `PendingIntent.getBroadcast` using request code 0 and `CancelAlarmBroadcastReceiver`. The doc comment on `scheduleCancelAlarm` already says what that means: the system sees one PendingIntent, so each call replaces the previous alarm and its "Key" extra. With one reminder that is harmless. With two, saving the second overwrites the first reminder's end alarm, and the first reminder never gets cancelled. The other cancel path, the one that sets the calendar to minute 59, shares the same code 0, so it collides across reminders in the same way.

The second fault is in the scheduling loop. When a stored reminder is repeating, it calls `scheduleByInterval(reminderTime, endDate)`, and that method reads the activity's `reminderInterval` field, which probably holds whatever the spinner currently shows. Every repeating reminder in the loop is therefore scheduled at the interval of the reminder on screen, not the interval it was saved with. The fix is to pass `reminder.getReminderInterval()` in as a parameter so the stored value drives the choice between "6 Hours", "8 Hours", "12 Hours" and "24 Hours". The existing rules stay the same: any other label schedules nothing and null throws, so a stored null interval would still fail here.

For the request code, I'll use the reminder's id. `createPendingIntent` already uses that id as the request code for the notification PendingIntent, and it already has to run before the schedule methods because they read the `pendingIntent` field. So I'll store the id in a `reminderId` field there and read it in both cancel-alarm builders. Threading the id through every schedule method as a parameter would also work, but it changes more signatures for the same result. A fresh unique code per call would be wrong: re-saving or editing the same reminder must still replace its earlier cancel alarm, and keying on the id keeps that. Within one reminder, the two cancel paths still share a code, so whichever is set last remains. That behaviour is unchanged, and I'll reword the comments to say "per reminder". One risk is ordering. If a schedule method runs before `createPendingIntent`, `reminderId` is still the default 0. The existing ordering note covers this, and I'll extend it to name `reminderId`. Database ids probably start above 0, but that needs a check.

`UpdatePillReminderActivity` builds its cancel broadcasts with code 0 as well. It needs to switch to `pillId`, or an edit would create a second cancel alarm next to the one keyed by the id. Its spinner also needs to open on the stored interval; otherwise a name-only edit silently saves the spinner's first entry. The visit-reminder edit screen has the same kind of gap: its calendar and its remind-before spinner are not loaded from storage. It is worth fixing alongside.

Tests need a `save` helper that takes an end offset in days, so two reminders can have different end dates. The key test saves two drugs with different intervals and ends. It then maps each drug to its scheduled interval and to the trigger time of the cancel alarm whose "Key" PendingIntent carries that drug. The expected values are 8 hours with the first end date and 6 hours with the second.

The test should also open the edit screen, change only the name, and check that the interval survives. The existing single-reminder tests only need the new end argument.